The draft recipe store's step and ingredient update methods take a second list parameter just called `list`. Both the interface and the implementation use that name, so neither callers nor readers can tell what it is for. It actually holds the ids to delete once the upserts are done, and null means nothing is deleted. The interface doc even has to open with "list holds…". Please give this parameter a name that says it carries deletion ids, in the interface methods `updateIngredients` and `updateSteps` and in their implementation helpers. Behaviour should stay exactly as it is.

Right now `updateStepsAction` and `updateIngredientsAction` each take `updateList` plus a parameter named `list`. They pass both into a Runnable that `draftDb.runInTransaction` executes, and that calls `updateStepsInTransaction` or `updateIngredientsInTransaction`. Inside the transaction the upserts run first: `insertAll` of the step rows, or `insertAll(updateList)` for ingredients. After that, if `list` is not null, it goes to `deleteByIds` on the matching DAO. The steps path then goes on to work with the utensil DAO. So `list` is never a list of records. It is purely a set of ids to delete. With `updateList` next to it, the bare name reads like a second payload. The comments (about a null list skipping deletion, and about an id in both lists ending up deleted) have to say what it means each time.

The fix I want is a rename to `deletionIds`. It goes in the interface signatures `updateIngredients` and `updateSteps`, in the interface doc comment, and in the four private static helpers in the store. I could introduce a wrapper type or split deletion into its own method. Either would change call sites and the transaction boundary, and the whole point of one transaction with ordered upsert-then-delete is that both happen together. Keeping the parameter and only naming it properly leaves the semantics untouched. Because parameter names are not part of the Java call contract, callers compile unchanged. Any implementing classes or fakes of `DraftRecipeStoreApi` elsewhere probably should be renamed too for consistency, and those still need a look.

Edge cases are exactly what I must not disturb. A null `deletionIds` still skips the DAO call. An empty list still reaches `deleteByIds`, as the existing comment notes. The ordering stays the same, so an id present in both the update list and `deletionIds` still ends up deleted. The null checks on `updateList` via `Intrinsics.checkNotNullParameter` stay as they are, and there is no such check on the deletion list, which is what allows null. The comments inside the helpers mention "deletion list" already and read fine with the new name. The interface doc needs its leading "list holds" changed to the new name.

Tests should not need new behaviour, but it is worth pinning down what the rename must preserve. Passing null deletes nothing. An empty list still calls `deleteByIds`, and should still delete nothing. An id both upserted and listed for deletion is absent afterward, for both steps and ingredients. All of it happens inside one transaction. If such tests already exist they should pass untouched.